Our view-binding classes call a child-view lookup helper, but they do not agree on where it lives. Some import `ViewBindings` from `viewutil`, others import a `ViewBindings` from `views`. The name also sits too close to the `ViewBinding` interface that every one of these classes implements, which makes the code hard to read. We want every binding, including the mine message letter row, to use one lookup helper in the `views` package, under a name that cannot be confused with the interface. Binding must behave exactly as it does today.

This binding's `bind` resolves its children one at a time. For each one it sets `id` to the view id, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when the result is null. It looks up `divider_line`, `item_image_frame`, `msg_date`, `msg_desc`, `msg_icon`, `msg_title`, `tip_num` and `tv_reason_text`. `item_image_frame` only has to exist and is not stored. `dividerLine` stays a plain `View`, so that call has no cast. The helper comes from `viewutil`, while sibling bindings such as `SharePopupBinding` and `SvipApplyPartsBinding` import it from `views`. So the same lookup is spread over two packages, under a name that is one letter away from `ViewBinding`.

I am settling on a single `views.ViewFinder.findChildViewById`. I could keep the `ViewBindings` name and only merge the packages, but that keeps the near-collision with the interface, which is the part that misleads readers. Adding a forwarding alias would keep both spellings alive, and the inconsistency would come back. A plain rename, applied the same way in every binding, is the smallest change that removes the problem. Each call keeps the same id and `rootView` arguments.

The lookup order stays as it is, and so does each null check and `break missingId`. That matters because the id left in `id` decides which missing view gets reported when several are absent. The casts (`TextView`, `RelativeLayout`, `SimpleDraweeViewEx`) stay, and `dividerLine` stays uncast. `SvipApplyPartsBinding` assigns without casts, so the new helper probably has to be generic or otherwise return a type that works both with and without a cast. I still need to check its signature. I also need to confirm it keeps the old contract: search under `rootView` and return null rather than throw when the id is missing.

Every other binding that imports either `ViewBindings` has to move in the same pass. After that I need to check whether the old helper classes can be deleted or still have callers. A test should bind a fully populated letter layout and assert that every stored field is non-null. It should also drop one id, for example `tip_num`, and assert that the failure names that id, which pins down both the lookup and its order.